The Funnel series exposes more configuration than anyone uses: public accessors for its quote and opportunity value lists and its outline pen, three settable segment colours, and a settable difference limit. Together these widen the API each series has to keep working and documented. Sibling series such as HighLow, Gauges and Box are being reduced to fixed behaviour in the same way. Funnel should keep drawing exactly as it does with its defaults: green when the quote reaches the opportunity, yellow when it misses by less than 30 percent, red otherwise. Those defaults should become fixed behaviour rather than settings.

Funnel currently holds aboveColor, withinColor and belowColor, which default to green, yellow and red, and differenceLimit, which defaults to 30. Each has a getter and a setter, and each setter calls invalidate(). getValueColor scales ratio(valueIndex) by 100 and compares the result against 100 and against 100 minus the limit. There are also getters for the quote values (vyValues), the opportunity values and the pen. The class comment describes the yellow band as "less than the difference limit (a percent)".

I plan to remove the colour fields, the limit and all of these accessors. getValueColor will then compare the raw ratio against 1 and 0.7 and return Color.GREEN, Color.YELLOW or Color.RED. This yields the same colours as the current defaults without multiplying by 100. Working on the ratio directly is clearer than keeping a private constant of 30 and redoing the percent arithmetic. The class comment should then say "less than 30 percent" instead of referring to a limit.

The opportunityValues and pen fields stay. addSegment still writes to opportunityValues.tempValue, and drawValue still calls g.setPen(pen) to stroke the outline, so only their getters go. I also want drawValue to stop calling SeriesFill.noPen(g) and to hide the pen directly with g.getPen().setVisible(false). HighLow already uses that form after switching to SeriesFill.canvas, so the helper is probably on its way out. I need to check whether anything else still calls it before deciding its fate. The fill still goes through SeriesFill.brush, and the clamp of the ratio to between 0 and 1 for the segment width stays as it is.

The boundaries need care. A ratio of exactly 1 must stay green and exactly 0.7 must be yellow, because both comparisons are >= as before. A ratio just under 0.7 is red. Comparing 0.7 directly instead of ratio*100 against 70 could in principle flip a value that sits on the boundary through floating-point rounding. That is a corner case, but a test should fix it down. Removing public methods means I still need to look for callers elsewhere in the project, such as editors, persistence code or demos, that use getAboveColor, setDifferenceLimit, getOpportunityValues, getQuoteValues or getPen on Funnel. Those callers have to change along with this class.

Tests should add segments whose quote equals the opportunity, is 70 percent of it, is a little below 70 percent, and exceeds it. They should assert the colours green, yellow, red and green respectively. They should also check that drawValue still fills each segment without an outline and then draws the outline with the series pen. Finally they should confirm that the segment width stays clamped when the quote exceeds the opportunity.